Names on door lock records come out wrong whenever the name itself ends in a "0" byte, such as the character "0": a password opening by "Tom10" is listed as "Tom1". The name should be shown in full, with only the record's unused zero bytes dropped. Two other helpers in the same utility class also need fixing. The version comparison gives wrong answers for multi-part versions, for example reporting a version as newer than an identical one. The foreground check no longer works on current Android: it can report the app as shown when it is not, or fail when the app has no task.

The lock record parsers cut a fixed hex slice for the user name: characters 10 to 30 of an "F5" record, or 12 to 28 of the longer record format. That slice is padded with zero bytes. Today the code trims trailing "0" hex digits one character at a time. The comment already admits that an odd count left over has its last digit ignored, because gb2312ToWord reads length/2 bytes. For "Tom10" the slice is 546F6D3130 followed by zeros. The trim eats into the 0x30 byte and leaves 546F6D313, and the decoder then reads only four bytes, giving "Tom1". The same loop appears four times: in both branches of the record-to-lock parsing and in both branches of the name-only parsing.

The fix is to trim whole bytes. Each step checks for a trailing "00" and drops two characters, so the name always keeps complete bytes. I keep the loop structure as it is and apply it to all four copies, so they behave the same, and I update the comment to match. A name made only of zero bytes shrinks to empty, as it does now. A real 0x00 inside the name is not a concern, because it is padding by definition. Because the slices have even lengths (20 and 16), stepping n down by 2 stays aligned.

In the version comparison, the branch for equal components is wrong in two ways. If version2 has a single part, it continues and never looks at the extra parts of version1. If version2 has several parts, an equal component that is not the last one matches neither condition and falls past both. Worse, the tail scan starts at the current index i, the component that was just found equal. So "2.1" against "2.1" sees the nonzero "1" and probably reports the first version as newer. I want the check to continue while i is before version2's last index. Only at version2's last component should it scan the remaining parts of version1, starting from i+1, for any nonzero value. The rest of the function still needs a look, to confirm that an exhausted scan returns false and to see how unequal lengths are handled when version2 is the longer one.

isForeground uses getRunningTasks(1). Since Android 5 that call returns only the caller's own tasks, whether or not they are shown. So the package check nearly always matches, and when the app has no task, get(0) throws. Filtering getRunningAppProcesses would work, but getMyMemoryState already fills a RunningAppProcessInfo for our own process. Comparing its importance with IMPORTANCE_FOREGROUND asks exactly the question we need, with no list and no package-name comparison. The TextUtils and List imports may become unused and should probably be checked.

For tests, the device screen test should inject an "F5" lock record whose name is "Tom10" with zero padding. The record list should then have two rows, and the second should read "Tom10" followed by the password-open text and the lock name. That pins down that a name ending in a 0x30 byte survives the trim. Version cases such as equal multi-part versions and "1.0.1" against "1.0" would be worth unit tests if the function is reachable.